In ScriptBase, the logging tag constant is called TAG2, which is an odd name for the class's only tag. Every log call in the class uses it: the duplicate-start and not-started coroutine messages and the leaked-coroutine warning. The tag's value and the log output should stay exactly the same. The name should just be the plain, conventional one, so the class reads like the rest of the codebase and nobody goes looking for a missing "first" tag.

ScriptBase declares a private static final String TAG2, built from the class's simple name in upper case. It is used in three places. startCoroutine logs an info message when a routine is already in the coroutines list. stopCoroutine logs when a routine was never started. The cleanup path warns about possibly leaked coroutines before clearing the list. Nothing uses a second tag, so the "2" suffix has no meaning. It is unclear why it has that name. I'm renaming the field to TAG and updating those three call sites.

Because the field is private, nothing outside the class can reference it, so no other file needs to change. I still need to check whether any subclass declares its own TAG field: since private fields are not inherited, that field would not hide this private one and is harmless, but I want to know about it. The value expression stays as it is, so the emitted tag string and all message texts stay the same. A test asserting on the tag would pass both before and after the rename. Really only a compile check matters, plus confirming that no TAG2 references are left.